The navigation page has no guidance UI of its own. Its view-creation step hands back whatever view it is given. So during guidance the driver sees no remaining distance, time or arrival estimate. There is no quit button, no way to search nearby, no way to change route preferences and no way to report road conditions. When the car reaches the destination, nothing marks the trip as finished. The page needs its real guidance layout with those controls, and on arrival it should show a navigation result with a feedback entry. When the page is destroyed, everything it opened should be released.

Right now `NaviDataManager.onCreateView` only records the activity and whether it is in landscape, then returns the incoming view unchanged. `bindViewModel` builds a fresh `ViewModels` and drops the store and lifecycle owner it receives. `onDestroy` resets a few flags and nulls the activity and view models. The `navigator` field is an unassigned `NavController`. Nothing on this page can react to guidance: it has no ETA display, no buttons and nothing to show at arrival.

The cause is that the page never builds the SDK's guidance content. I plan to have `RouteGuideControl.getInstance().createContentView` inflate `nsdk_layout_rg_main` for the current vehicle mode and return that layout as the page view. I'll attach an `RGBottomEtaBarView` to it. That bar needs a `LifecycleOwner` and a `ViewModelStore`, so `bindViewModel` has to keep both in fields instead of discarding them. One thing needs a look: the bar is built in `onCreateView` from those fields. If the host calls `bindViewModel` after `onCreateView`, the bar receives nulls. I need to confirm the call order.

For the engine side, `navigator` becomes a concrete, final `NaviGuideModule`, created with the manager. It registers for the guidance messages for position, arrival and exit. On position it pushes a `DestEtaInfo` into the `EtaViewModel` it reaches through `getViewModels()`. On arrival it calls back into the manager. I'm adding a public `showNaviResult` for that callback. It hides the portrait ETA bar container, makes `bnav_rg_result_container` visible, and passes a `ViewContainerParams` to the handler of a `NaviFeedbackProviderImpl` that the manager owns. Keeping the result inside the same guide view is simpler than opening a separate page, and the layout already provides a container for it.

The four buttons each get a listener. Quit calls the existing `finishNavi`. Prefer opens a `RoutePreferenceSettingController` through `CarRouteViewFactory.openNaviPage`. Nearby builds `NearbySearchPanelParams` with source 1 and the SDK's vertical panel and item layouts, placed in `bnav_rg_panel_container`. It wraps them in `NearbySearchData` with a `NearbySearchHandler` as the scene listener, then releases and re-initialises the `NearbySearchController` singleton before showing results. Releasing first means a second tap never stacks onto a previous session. Report lazily creates one `InNaviReportInterfaceImpl` in the same panel container. Its callback shows or hides that container, so the panel area appears only while reporting is open. I'm reusing the SDK's own report and nearby components rather than building panels here, so behaviour stays consistent with the rest of guidance.

Teardown now carries real weight. `onDestroy` stops the guide module so it stops receiving engine messages. It destroys and clears the report, releases the nearby controller and destroys the feedback handler. It disposes the ETA bar and drops the guide view before the existing resets run. Order matters here. Stopping the module first means a late arrival message cannot call `showNaviResult` on a `guideView` that is already null. That method dereferences the view directly, so I still need to check that nothing can invoke it after destroy, or before the view exists.

A test should start navigation through the page host and check the following. The returned view contains the ETA bar. Tapping quit ends navigation. Tapping nearby fills the panel container. Tapping report makes the container visible. Delivering an arrival message hides the ETA container and shows the result container. After `onDestroy`, the manager holds no guide view or ETA bar, and further guidance messages cause no crash.